Building the reservation activation request in ParkingSessionsRepository does not compile against the current request models. The wrapper, its payment object and its vehicle object use outdated parameter names. The request should build again with the same values as before: order id, app key, billing method, digital payment info and vehicle details.

The repository builds a ReservationActiveRequestWT from the incoming request. It sets orderId, which falls back to 0 when the id is not numeric, and fills in the app key from networkConfig.sourceAppKey. It nests a ReservationPaymentWT and a Vehicle object. The named arguments it uses are sourceAppKey, payInfo, vehicle, vrcn and regionCode. These probably no longer match the constructors: the wrapper now seems to take domain and vehicles, the payment takes digitalPaymentInfo, and Vehicle takes vrn and state. The other import and accessor renames happening at the same time point to a broad alignment with the current API layer.

I only rename the arguments and keep every value source as it is. The app key still goes into the domain field. The plate and its state still come from vehicleVrn and vehicleVrnState. The orderId fallback stays untouched. Renaming the model fields back instead would break the other callers, so I leave the models alone. One thing still needs a look: vehicles takes a single Vehicle, so I should check that the model really expects one object and not a list. A serialization test should pin down the JSON keys and values the request produces.